After the stored live channels are replaced or cleared, channel searches can keep showing the old list because the in-memory copy never notices the change. Searches should always reflect the channels currently stored, and the category state collector has to keep accepting every category state.

Today the repository keeps `channelCache` as a synchronized map keyed by category (null for all channels). Nothing drops those entries when `ChannelSource2.replace` or `clear` rewrites the DataStore, so a refresh leaves stale lists in use. I plan to give the source a write counter that both methods bump, and to stamp each cached list with the counter value at the time it is stored. A lookup then returns the list only if the stamp still matches. I prefer this to having `replace` clear a map that lives in the repository: the source stays unaware of who caches its data, and every cached copy can tell on its own that it is stale.

As part of this work `CategoryState` probably gains a type parameter. `CategoryStateCollector` does not care which payload type it receives, so it should take `CategoryState<*>` in its `FlowCollector` type, in `emit` and in `handleState`. The `when (ae)` there probably matches on subtypes, and that still works with a star projection. Any branch that reads the payload needs a look, because it now sees the payload type only as the star-projected bound. Tests should cover three things. A cached list is returned while the source is not written. It is gone after `replace` or `clear`. The collector still handles each kind of state.